The configure command wires its reporter and console progress output into the configure options through setter names that the reworked options API no longer offers. It needs to go on compiling and behaving as before: the reporter still drives the run, and console progress is still shown.

In both configure paths, ConfigureCommand builds the options, hands over the undoer as the strategy, and passes the reporter through setConfigureListener. The first path also passes a ProgressReporter over the console through setProgressReporter. The options type is being moved to a new API, so those setter names go away. Judging by the matching work elsewhere, the reporter is now taken through setPolicy and the progress sink through setStore. I only rename the calls at each site and keep the same arguments in the same order. Adapting the reporter or splitting the progress path would go beyond what the API shift needs.

The second path never set a progress reporter, and it should stay that way. The cancellation cast and execute() stay as they are. I still need to check that setPolicy and setStore take the types of reporter and ProgressReporter. A test should show that both paths still reach the reporter and that the first still prints console progress.